The keygen and attestation classes in aera.common disagree on where their shared types live. This class pulls the exception, session and encoding helpers from one package and its error type from a bare auth package, while its siblings import the same concepts from the sca.crypto and sca.auth packages. That split makes the module hard to build and confusing to read. All of them should use one set of core crypto types and the single SDK error type in aera.auth. That way every keygen failure reaches callers as the same error class, with the same codes and messages as today.

Right now AttestedKeyGenerator imports AttestationException, CryptoSession and Encodings from a protocol package, and builds its errors with AuthError from a bare auth package. ErrorCode already comes from aera.auth. Every failure path wraps one of these errors in an AttestationException: a base key outside secure hardware when chaining is off or with an unreadable KeyInfo, L1 or L2 keys outside hardware, L1, L2 or L3 keys with an unreadable KeyInfo, L3 generation failing, and a missing private key entry at signing time. The sibling classes (the keygen task, EarlyKeyGenTask, KeygenCompatibilityTester, FingerprintSigner2) name the same types differently. They use sca.crypto for the exception, settings and session, and sca.auth for AuthError.

The root problem is that one concept lives under two or three package names. Callers that catch the error, or read it from a callback, can't depend on one type. I want one home for the crypto plumbing, core, and one error type, SdkError in aera.auth next to ErrorCode. I'll move every file over together instead of keeping aliases or adapter types. A bridge between AuthError and SdkError would keep two error classes alive. Callers would have to handle both, and the point of the cleanup would be lost.

In this file the work is mechanical. I change the imports to core.AttestationException, core.CryptoSession and core.Encodings. I replace each AuthError construction with SdkError, using the same two arguments, the ErrorCode and the message. The codes stay as they are: NOT_COMPATIBLE for the hardware checks, KEYGEN_ERROR for KeyInfo and L3 generation failures, and SIGNING_ERROR_KEY_PERM_INVALIDATED for the missing entry. The message strings also stay as they are. Whether the original exception is passed as the cause is kept exactly as it is on every path. A missing alias, where the keystore entry is null, is still reported through that same key-permanently-invalidated error.

The other files need the same treatment, plus a few extras. The task that builds the key hierarchy gets a name that says what it does, KeyHierarchyTask. Its constructor call in FingerprintSigner2 has to follow, and it still passes the arguments in the same odd slot order. KeygenCompatibilityTester passes the error object to ErrorReporter.submitCompatError and onError.apply, so those signatures probably need to accept SdkError. I still need to check them. I also need to check that SdkError offers the four-argument constructor (code, title, message, detail) that the other classes use. Anything else that imports the old sca.* or protocol.* names, including the classes that define AttestationException, AuthSettings, AuthUtils and CryptoSession, has to move too, or the build breaks.

The edge cases to watch are the places where behaviour could drift without anyone noticing. EarlyKeyGenTask passes e.getMessage() straight through and may hand SdkError a null message, so the new type must tolerate that just as the old one did. The retry in the hierarchy task returns an existing AttestationException unchanged. It only wraps other exceptions, and that split must still hold once the exception class comes from core.

A test should pin down that each failure in AttestedKeyGenerator surfaces as an AttestationException carrying an SdkError with the same ErrorCode and message as before. It should also check that the cause is present or absent per path, as it is today. A second check should look up a missing alias and assert SIGNING_ERROR_KEY_PERM_INVALIDATED. Beyond that, a clean compile of the whole module with no remaining references to AuthError or the old packages is the main guard.